UiApiDataProvider no longer compiles. Its overridden fetch and query methods still name the cache policy type as DataProvider.CachePolicy, and that nested name no longer resolves now that the cache policy type lives outside the DataProvider interface. The provider's method signatures need to reference the type where it now lives, so the overrides match the interface again and the module builds.

UiApiDataProvider implements DataProvider and Service. Five of its overrides take a nullable cache policy parameter: the object-info fetch by objectType and recordTypeId, the single-record fetch, the multi-record fetch (which still just fails with "not implemented"), the layout fetch, and query. Each spells that parameter's type as DataProvider.CachePolicy. The cache policy type is no longer nested inside DataProvider, so that qualified name fails to resolve. An override whose parameter type doesn't match the interface also fails to compile.

The fix is to write the parameter type as plain CachePolicy in all five signatures. If CachePolicy sits in another package, an import is needed, so I should check where it now lives. A typealias inside DataProvider would also work, but it keeps the old nested name around when callers should move to the new one. No method body reads the policy in a way that depends on its qualified name, so behaviour stays the same. Other references remain in this file: DataProvider.QueryData in query's signature, and possibly others elsewhere in the file. They are probably still valid because QueryData stays nested, but I'll confirm that while I'm here. Compiling the module is the real test. A test that calls query with a non-null CachePolicy value would also pin down that the signatures line up with the interface.